When the user edits a profile while the blocking service is running, profiles can stop blocking. The service reloads the profile list on the main thread when a profiles-changed broadcast arrives. At the same moment, the periodic app-state task on its own executor thread may be walking that same list to update each profile's state. If the two overlap, the update can break partway through, and an app that should be blocked, here a video app inside an active time frame, gets no block screen. Profiles must keep blocking correctly even if a reload lands in the middle of a state update.

AppBlockManager keeps its live profiles in a plain ArrayList. The profiles-changed broadcast reloads that list on the main thread, through the path that logs "onProfilesLoaded". Meanwhile the roughly 5-second app-state task iterates the same list on its executor and logs "profileState" for each profile. An ArrayList is neither safe for concurrent modification nor visible across threads. A reload in the middle of the iteration can throw ConcurrentModificationException out of the task or leave it reading a half-rebuilt list. After that, blocking decisions run on bad state, and this service installs an uncaught-exception handler that the tests restore afterwards.

I want to make profiles a CopyOnWriteArrayList. Each iteration then works on a snapshot, and the reload publishes a whole new list. Wrapping the iteration and the reload in a shared lock would also work. But that touches every caller and risks holding up the main thread while the executor is busy. The list is small and is written only on reload, so copy-on-write costs little. It also keeps the public `profiles` property's call sites unchanged. The replacement should avoid a separate clear followed by addAll, since readers can see an empty list between the two. I still need to check how the reload rebuilds the list.

The test needs to force the interleaving deterministically. I'll plant a Timber tree that catches the first "profileState" log. At that point it blocks the executor thread until the test releases it, and it also counts "onProfilesLoaded" messages. The test sets up two profiles in the current hour, starts the service, and waits until the update is paused. It then sends the dataChangedProfiles broadcast, waits for a second load, and releases the paused task. Finally it brings the video app to the foreground and asserts that the block screen shows. tearDown should uproot the tree so it doesn't leak into other tests.